The picture-picking listener in the chat screen tells the activity's handler to show its loading state by sending the bare number 10023. The same magic number is scattered across many screens, so it is hard to read and easy to get wrong. The loading signal should be named once in a shared place and used everywhere.

InitDataListener has two callbacks that receive an imagePath. Each one builds a Message with what set to 10023 and arg1 set to 5, then posts it through activity.handler. The base handler probably reads 10023 as "start loading" and 10024 as "stop loading". Neither number says what it means, and the pair is repeated in many places across the app. The fix is to define them once as START_LOADING and STOP_LOADING on BaseActivity, next to the handler that reads them.

Here I only swap the number for BaseActivity.START_LOADING and add the import. arg1 and the rest of the message stay the same. This file never sends the stop message. Other senders such as ChatActivityResultLambda, VoiceSendAction, the adapters and several activities need the same swap. A quick check is that the handler still shows and hides its loading state for each caller, which only holds if the constants keep the old numeric values.